The APNG overlay fragment in boost mode (the one that plays the animated image and then hands off to the boost mode screen's fire effect) no longer fits the shared fragment base class. It also calls the APNG library through short, unclear names whose meaning can't be read from the code. It should build against the current base fragment contract and the library's readable loader, config and listener API. Behaviour must not change: the progress spinner hides when playback starts, and at the end the background clears, the parent plays its effect, and the overlay fades out.

Right now ApngImageFragment follows an older contract for BaseFragment2. It keeps a private viewModel, exposes it through an overridden getViewModel(), and reaches its views through binding. The other fragments in this area, such as BoostModeFragment and BuyItemsFragment, now use viewDataBinding, so the base class has probably moved on. The fragment also calls the APNG library as b_2.q().m(...), builds a config with b_2.b_3(1, true, true), and implements listener e_2 with methods c and a, all taking a_2. Nobody can tell from those names which callback is start and which is end. The callback bodies and their comments are the only hint.

I'll make viewModel an override val backed by the same viewModels { viewModelFactory } delegate and drop getViewModel(). A property override matches what the base now seems to declare; keeping both would be redundant and probably won't compile. Every binding access becomes viewDataBinding: the root's isClickable, the image view passed to the loader, the progress bar, and rootLayout. layoutId still points at R.layout.progress_image, so I need the jp.co.pellarix.R import. Other files in this change move to that R as well.

On the library side I'll call ApngImageLoader.getInstance().displayApng with the same URL, the same image view and an ApngImageLoader.ApngConfig built from the same three arguments, 1, true, true, so playback settings don't shift. The listener becomes ApngListener with onAnimationStart and onAnimationEnd. The callback bodies tie start to hiding the progress bar and end to clearing the background, so I'll map c to start and a to end. I considered keeping the short names behind a thin wrapper, but it would only hide the problem. The library's named API is what the rest of the code should read against.

Edge cases stay as they are. The named callbacks take ApngDrawable?, so nullability has to be accepted, but neither body uses the drawable, so a null is harmless. Both bodies keep their try/catch, so a view that is already gone when a callback fires is still ignored. A missing IMAGE_URL still skips loading entirely. The parent check still calls playPaidBoostFire only when the parent is a BoostModeFragment. A test should pin down four things: the progress bar goes GONE on start, the background becomes transparent on end, the parent's playPaidBoostFire is invoked only under a BoostModeFragment, and the root still consumes touches.